The group detail screen pulls its icons and button contents from a holder object whose members have meaningless numeric names. The back arrow, the overflow icon, the privacy notice and the invite and new-plan button contents all look like `lambda$21462144` or `lambda$_512406215`. Anyone reading the screen cannot tell which slot draws what without opening the holder. We want these pieces to have descriptive names that say what they render, matching the cleanup being done on the other screens. Nothing should change in how the screen looks or behaves.

Right now `GrupoDetailScreen` fills five composable slots from `ComposableSingletonsGrupoDetailScreen`. In the header row it invokes two no-argument composables, one for the back arrow and one for the overflow icon. The Info tab hands a `ColumnScope` lambda as the `Column` content inside the elevated `Surface`. The Miembros and Desarrollo tabs hand `RowScope` lambdas as `Button` content. All five are referenced by backticked numeric names. The holder's KDoc already says what each one is: back arrow, overflow menu icon, a column-scoped privacy notice with its own 12.dp padding, and two buttons built from a 16.dp icon, a 6.dp gap and a label. The names just don't reflect that.

The fix is a plain rename on both sides. In the holder I'll use `backArrowIcon`, `moreOptionsIcon`, `groupPrivacyNoticeContent`, `inviteButtonContent` and `newPlanButtonContent`, and update each call site here to match. I'm keeping the call shapes exactly as they are. The icons stay invoked inside the `IconButton` trailing lambdas, and the scoped lambdas stay passed through `content =`. Changing how they're wired, for example inlining the composables back into the screen, would be a larger restructuring. The task only asks for readable names. Keeping them as vals in the holder also keeps the build-once reuse the holder exists for.

The receiver types have to stay the same: `ColumnScope` for the privacy notice and `RowScope` for the two button contents. Otherwise the `Column` and `Button` content parameters won't accept them. The same kind of rename is going on in the notes list, note and groups screens, and in their holders. The note screen's holder also loses its `$` in the object name, so every reference to it has to move together. I should grep for any remaining old identifiers across the project, including previews or tests, since a missed one would break compilation.

There's no behavior to test beyond compilation. If there are screenshot or UI tests for this screen, they should still find the "Atras" and "Opciones" content descriptions. The invite and new-plan buttons should still render, which confirms the slots are wired to the same content as before.